PollerCompositeListener no longer matches the listener interfaces it implements. Those interfaces now declare the Type30 image-text snippet callbacks with non-null parameters and add a view-aware item click and an edition card click. The build breaks, and those events never reach the delegate. Bring the listener back into line so every event is forwarded.

PollerCompositeListener forwards snippet callbacks to a delegate. Today its onV2ImageTextSnippetType30Clicked and onV2ImageTextSnippetType30ButtonClicked take nullable arguments. The interfaces were tightened to non-null, and EditionEventRouter and EditionInteractionHandler are already moving to non-null too. Kotlin does not accept a nullable parameter as an override here, so the signatures have to change. The bodies can stay as they are, because passing a non-null value where the delegate's nullable item click is expected still compiles.

The interfaces also seem to now require onItemClicked(view, item) and onCardClicked(data). For the view-aware click I drop the view and send the item to delegate.onItemClicked, matching the other click paths here. For the card click, the router now has both onEditionCardClicked and onCardClicked. I route to delegate.onEditionCardClicked, since that is probably the delegate's existing entry point for edition cards. I still need to confirm the delegate's type exposes it.

A test should check that each new override reaches the expected delegate method with the same data. It should also check that the Type30 button click still goes to onItemClicked.